Several Robolectric job tests tap controls, such as the Garvan calculation button, the calc button and the "Hofte" tab in the osteoporosis flow, that may sit below the visible screen area. A plain tap on them can fail or do nothing. Those tests should reliably reach and tap such controls so they exercise the real user flow.

Today the osteoporosis job test taps "#calc_garvan_btn", "#do_calc" and "Hofte" with AppHost.tap, the first right after asserting on the screen text. These controls probably end up below the fold of a scrolling layout. A direct tap on an off-screen view is unreliable: the touch may not land, or it may hit another view. The same problem shows up across many job tests (HAE, bone account, reminders, registrations). So I want one shared step in T4Steps, tapBelowFold, that brings the target into view and then taps it. Patching each test with its own scroll call would repeat that logic everywhere.

The typing steps stay on AppHost.type. Only the taps move to the new helper, because the taps are what fail here. The assertions stay as they are: the falls value on screen, the Garvan payload sent to the server, and the DXA graph data after switching to "Hofte". The test should show that each tap takes effect, including when the control starts off-screen.